The folder picker in the bookmark menu dialog mixes up which folder is which. Picking a folder to save the current page into, or to move checked bookmarks into, can send them to the wrong folder or nowhere. The default folder is not reliably labelled or marked as selected, and folder indentation can come out wrong or crash. The dialog should identify folders the same way the rest of the bookmark code does, by their folder uuid. Then saving, moving, remembering the default folder and drawing the tree all refer to the folder the user actually tapped.

Right now the dialog identifies each folder by `getId()`, and it does so everywhere. `countByGroup` and `groupNames` are keyed by it, and the indentation lookup reads it. The selected-row check compares it to `selectedId`, and the default-folder check compares it to 819087957. On a row click it is handed to `setDefaultFolderUuid` and used as the parent for `saveBookmark`. In the move branch it becomes `groupId`. But everything the dialog talks to is expressed in uuids. The value stored in `groupNames` is `getParentUuid()`, the settings setter is named for a uuid, and the bookmark manager's save and move calls take a folder uuid as the parent. The tests create folders and save into them with `getUuid()`.

The mismatch therefore breaks things in several places. The default-folder constant 819087957 is being seeded into `countByGroup` as level 0 under that number. Comparing it with a bookmark's id probably never matches, so the default folder neither gets its label nor anchors the indentation. The tree depth is probably worked out by following parent uuids through `countByGroup`. With id keys that walk probably misses, and `posScale` unboxing can then throw on a missing entry. Saving or moving with an id passes a number the manager reads as a uuid. The bookmark ends up under a non-existent or unrelated parent, or the move is refused. The stored default folder is likewise wrong the next time the dialog opens.

The fix is to use `getUuid()` at every one of those sites, so keys, comparisons and outgoing arguments all speak one identifier. I could instead convert parents and settings to ids. That would mean changing `getParentUuid`, the settings store and the manager's signatures, all of which already agree on uuids. The dialog is the odd one out, so it is the thing to change. I keep the `==` comparisons on primitive ints, because both sides are plain ints after the switch. The lookups into `countByGroup` stay Integer-boxed as before.

There are edge cases. `selectedId` presumably comes from the saved default folder uuid, and it needs a look to confirm. If it does, the marker now lands on the right row; if no row matches, `selectedItem` keeps its earlier value as before. The unboxing in the column layout still throws if a folder has no `countByGroup` entry. So `loadBookmarks` must populate entries for every folder under the same uuid key that the layout reads. With both sides now on uuids this holds as long as the loader reaches each folder. `columnCount` only grows across shows, which is unchanged.

Outside this file I should check other callers that build the dialog's `selectedId` or read its result. They must pass or expect a uuid too. The manager's move path should refuse duplicates by URL in the target folder, as the new manager test expects, and should be given the folder uuid.

A test should drive the real flow. It should create a folder, rename it, check a bookmark, open the move menu from the header, and tap the folder's row in the dialog's item list. Then it should assert that the bookmark now sits inside that folder. A second check should click a folder in non-compact mode and assert two things. The stored default folder uuid equals that folder's `getUuid()`, and the saved page appears under it. The default folder row should show its localized label.